Today the app only shows user avatars as flat colour placeholders. The real picture is never loaded, and nothing can be done with an avatar. Users want their own avatar shown in general settings, where they can replace it from the gallery or camera. Tapping the avatar should open it full size, so the profile picture becomes visible and manageable.

Right now the navigator can open the room media viewer through VectorAttachmentViewerActivity, but it has no way to show one standalone image, such as an avatar. The settings avatar row needs a tap target that opens the picture full size. Routing it through Navigator keeps the fragment free of activity wiring, so I'm adding openBigImageViewer to the interface and implementing it in DefaultNavigator. It takes a MatrixItem rather than a raw URL, because callers already hold one, and its getBestName() gives a sensible viewer title. I'm not reusing openMediaViewer, since that expects a roomId and eventId, and an avatar has neither.

The main edge case is a user with no avatar. avatarUrl may be null or empty, and in that case opening the viewer makes no sense. The method simply does nothing when the URL is null or empty, and otherwise starts BigImageViewerActivity.newIntent with the name and URL. I still need to confirm that BigImageViewerActivity exists with that signature and is declared in the manifest. Alongside this, AvatarRenderer needs to actually download and display avatars, and HomeDetailViewModel should combine the avatar URL flow with the display name. A test should check that no activity starts for an empty or null URL, and that the intent carries the best name and the URL otherwise.